The shop list adapter still builds its asset paths through two different AppSettings accessors for the image folder, and decodes bitmaps through BitmapLoader.decodeFile. The rest of the app is moving to one image-directory accessor and one bitmap-loading entry point. While this adapter uses the old names, the settings and loader classes cannot drop them, and anyone reading it has to wonder whether the two folder accessors point to different places. This list should resolve every placeholder, title, button and divider image through the shared accessor and loader. The images it shows must stay the same.

ShopListAdapter5 loads a handful of local images on every bind. These are the news placeholder for the shop thumbnail, the shop-code and distance title images, the add and open buttons, and the dotted row divider. The paths are built two ways. The placeholder and the divider hang off AppSettings.getImageDir(). The title and button images, under "omiseapp/" or, when activity.couponListReady is set, "ofurosearch/", hang off getAppImageDir(). Every file is then decoded through BitmapLoader.decodeFile. Sibling classes show the same spread under other names, including getResourceDir, getImageBasePath and getWagamachiBasePath. Some of them already call BitmapLoader.loadBitmap.

The need is consolidation, not a visible bug. Several accessors for what is presumably one asset root make every call site ambiguous. The old names cannot be retired while callers like this adapter still use them. I want every path in this file to go through getImageDirectory() and every decode through loadBitmap(). That matches what ShopListAdapter6 and MenuDetailFragment are being moved to.

The main risk is the assumption that getImageDir and getAppImageDir resolve to the same directory. If they differ, folding both into getImageDirectory() moves either the "news/" and "common/" assets or the "omiseapp/" and "ofurosearch/" ones. Then a decode could come back null, and the code goes straight on to getWidth() in the zoom branches. I still need to look at what each old accessor returns before relying on this. I also need to confirm that loadBitmap decodes the way decodeFile does, with the same options and the same result on a missing file. Otherwise sizes or density could shift quietly, and the 24%-of-scale thumbnail box and the title layouts are sized from these bitmaps. I considered keeping the old names as thin aliases. But the point is to have a single name, and other files are being moved in the same pass, so aliasing only delays the cleanup.

The edit itself is mechanical. File names and subfolders stay exactly as they are: "news/news_list_no_img.png", "omiseapp/shopcode-ttl_ver3.png", "ofurosearch/shopcode-ttl.png", the distance titles, btn_add and btn_open in both sets, and "common/common_dot_line.png". The couponListReady switches remain untouched, as do the zoom checks against 1.0, the favourite-shop loop that swaps in the open button, and the scaling that follows. Only the accessor and loader names change.

Beyond this file, every remaining caller of getImageDir, getAppImageDir, getResourceDir and the other old accessors has to move before any of them can be deleted. So does every caller of decodeFile. Some of these sit in files I haven't touched yet, and the compiler will point them out once the old methods go away. I shouldn't remove the old accessors until that sweep is complete.

A test should pin down that each asset path the adapter builds resolves to the same absolute file as before. That covers both values of couponListReady and both the add and open button cases. Each of those files should still decode to a non-null bitmap. It's also worth asserting that, at zoom 1.0 and at some other zoom, the bitmap dimensions produced for the titles, button and divider match what the old decode path gave. Then a quiet difference in loadBitmap's decoding would show up as a failure, not as a slightly resized list.